On the test screen, tapping confirm with a weight or age that does not fit in an int, such as "99999999999", crashes the app. The number parse throws and nothing catches it. The same tap also crashes on a device with no Bluetooth adapter, where the adapter is null. Both cases should give the usual feedback instead. A missing adapter should show the "please connect Bluetooth" toast, and an unparseable weight or age should show the same range-error toast as an out-of-range value. The screen should then stay put.

The confirm handler begins by calling mBluetoothAdapter.isEnabled(). If there is no Bluetooth adapter, that field is probably null, so the check itself throws. Treating null the same as disabled, with `mBluetoothAdapter == null || !isEnabled()`, keeps the existing toast and stops the crash. Next, caculateLevel turns weight with Integer.valueOf and age with Integer.parseInt. The empty-string checks come first, but any non-empty text that does not parse throws NumberFormatException, and the Javadoc openly says it is not caught. Overflow is the realistic way to hit this. If the field only takes digits, which still needs a look, digits alone can be too large for an int.

I'll wrap both parses in a try/catch. On failure it shows R.string.set_weight_text_error and returns false, which is the same result as an out-of-range value. The caller already returns on false without adding its own toast, so that path needs no change. Only its comment and the method's Javadoc need updating to mention non-int input. Other options were a length limit on the input field, or parsing as long and range-checking. A length limit still leaves other unparseable text to the parser. Parsing as long would only cover overflow. The catch handles every unparseable case in the one method and reuses the message users already get, so the caller keeps one uniform failure mode. I'm keeping the two different parse calls as they are. Both sit inside the try, so it does not matter which one fails.

The existing range test loops over weight/age pairs and expects the range toast. I'll add an overflowing weight and, separately, an overflowing age, each with a valid partner value, so a failure in either parse is covered.